The booking screen fragment no longer builds. Several places in it call helper methods under names that don't match the helpers the fragment actually declares. The affected calls cover the location button, the notification button, panel expansion and collapse, tooltips, the snack bar, the offline-hash check and the default-location check. The fragment needs to compile again, with each call reaching the helper it was clearly meant to reach. Booking behaviour must not change: camera centring, the offline flow, cab-info requests, panel state handling and the snack bar close button should all work exactly as before.

Right now the fragment calls eight helpers by names that I expect the compiler to reject: updateLocationButtonState, isPanelExpandedState, collapseActivePanel, setNotificationButton, hasOfflineHash, isAtDefaultLocation, dismissTooltips and setSnackBarVisible. One of them I can confirm directly. In the setup path that hides the toolbar and the location button, the same file already calls setSnackBarVisibility(false). So the snack bar helper exists under that name, and the close-button callback and the banner setup call a name that probably doesn't. The other seven look like the same kind of drift: the helpers were renamed, or always had slightly different names, and these call sites were never brought in line.

The fix I want is to point each call at the real helper: updateLocationButton, isSubPanelExpanded, collapseActivePanels, updateNotificationButton, hasOfflineHashSet, isDefaultLocation, dismissTooltip and setSnackBarVisibility. Before I rely on any of these, I still need to check that each declaration exists in the fragment or something it inherits, and that it takes the same arguments. That means a boolean for the button, notification and snack bar helpers, a LatLng for the default-location check, and no arguments for the rest. The return types must also fit their use. The panel check and the hash check sit inside negated conditions, so both must return boolean.

I could instead add small methods under the old names that forward to the real ones, or rename the declarations to match these calls. I'd rather not do either. Forwarders leave two names for one thing, and the mismatch would likely come back. Renaming the declarations would ripple into every other caller already using the current names, which is a much larger change than fixing these call sites. Keeping the edit inside the call sites is the smallest correct change.

Two of the names differ in number, so I want to read their bodies. onPanelStateChanged has a comment saying tooltips are dismissed before the new state is applied. I need to confirm that dismissTooltip clears whatever tooltip can be showing at that point, not just one particular kind. The else branch of centerOnCurrentLocation has a similar question. When a sub-panel is expanded or extra fragments are on the back stack, it should collapse every active panel, so I'll check that collapseActivePanels does that. In the snack bar close callback the call is qualified with BookingFragment.this, because it runs inside an anonymous listener. I'll keep that qualifier so the call can't resolve to a listener member.

Nothing outside this file needs to change, provided the helpers with the target names exist with matching signatures. If one of them turns out to be missing, the real job is to find the intended helper, not to invent one. I'll also keep every branch exactly as it is. Centring on the current location still happens only when no sub-panel is expanded and the back-stack count is 1. Cab info is still requested only for a non-null pickup that isn't the default location. The offline flow still checks for a hash and tracks the failure event before showing the no-hash error.

The first test is simply that the fragment compiles. Beyond that, I'd like tests that pin down the behaviour behind each call. Changing panel state should dismiss any visible tooltip. Tapping the location button with a sub-panel expanded should collapse the panels rather than move the camera. Pressing close on the banner should hide the snack bar and reset snackBarOffset to 0. Entering offline mode without a stored hash should show the no-hash error. Passing the default location to requestCabInfo should not post a request.